Several of the elaborated module sources, among them icon_sync, icon_cmd_decode, icon_core and atc2_dgentest_5a_ddr, do not build reliably. They name the nested std_logic and std_logic_vector types and the range iterator helper using names that contain a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator. That is the class-file form of a nested class, not a Java source name, so a standard compiler either rejects these files or depends on quirks. The sources should compile cleanly with an ordinary javac, and elaboration should behave exactly as it does now.

In icon_sync the four ports (tdi, drck, data_cmd, sync) and the virtex implementation's internal signals are declared and constructed as base_std_logic_1164$std_logic or base_std_logic_1164$std_logic_vector. Those two types are imported under the same dollar-sign names. The shift-register loop over isync_word calls Services$RangeIterator.init, more and next, and Services$RangeIterator is imported separately even though Services is already imported. The dollar sign is the separator the JVM uses in class-file names for nested classes. In source, a nested class is written as Outer.Inner. Whether javac resolves Outer$Inner depends on how the class files happen to be laid out, so these imports and type references are fragile at best and broken at worst.

The fix is to refer to the types by their source-level names. I import the enclosing class com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector wherever the dollar form appears: field declarations, new expressions, and the cast in the isync_word initialisation. For the iterator, icon_sync already imports Services, so I drop the Services$RangeIterator import and call Services.RangeIterator.init, more and next. In files that do not yet import Services, such as icon_core and atc2_dgentest_5a_ddr, the dollar import gets replaced by an import of Services itself.

One option would be to import the nested types directly and write std_logic and std_logic_vector bare. I prefer keeping the base_std_logic_1164 qualifier. It keeps each edit a character swap, so the transformation is easy to check across many files. It also avoids possible clashes with same-named types from other packages that some modules may use; that is probably a concern only in the files I have not opened yet. A wildcard import would hide which types a file actually depends on, so I avoid that too.

Edge cases are mostly about resolution. Services.RangeIterator must be a nested member of Services that these classes can reach. Given that the calls are static-looking (init, more, next), it is presumably a static nested class, but I will confirm that when compiling. The same holds for std_logic and std_logic_vector inside base_std_logic_1164. Behaviour must not shift. isync_word must still be built with new Range(6, 0, false) followed by init and resetNdx, and the loop must still start at 6, test more(index, 6, 0, false) and step with next(index, false). Only the type names change around those calls. I also need to check that no leftover reference still uses a dollar name after its import goes away, or the file will not compile.

The same pattern runs through icon_cmd_decode, icon_core, atc2_dgentest_5a_ddr and other module files. Each needs the same import replacement and every type reference requalified, including comma-separated field declarations like the one for logic_1, logic_0, isel_n and itarget_ce, and casts inside long initialiser chains. I will search the whole source tree for base_std_logic_1164$ and Services$ so none are missed. Any other nested helpers written with a dollar sign probably need the same treatment.

For verification, the key check is that every touched file compiles with a plain javac and no special flags. Beyond that, elaborating icon_sync should produce the same nets and the same seven-bit isync_word over 6 downto 0, with bit 6 fed from tdi. A test that elaborates each changed module and compares net names and vector ranges against the current results would show that only the spelling of the names has changed.